The chat screen's keyboard-height detection never becomes active, so the chat cannot make room for the soft keyboard when the window is told not to resize. The invisible measuring popup must show itself once, safely, only when the screen is attached, without crashing or drawing anything visible.

KeyboardPopup is a PopupWindow whose content view gets a KeyboardLayoutListener through its viewTreeObserver, so it reports the keyboard's height from global layout changes. Nothing in the class actually puts the popup on screen, so those layouts never happen. Since the chat is meant to run with SOFT_INPUT_ADJUST_NOTHING (set by ActivityUtils.setUpWindow) and size itself from these measurements, I need a start() entry point that the chat screen calls. It should show the popup at 0,0 anchored on rootView.

Two guards are needed. isShowing avoids showing it twice if start() is called again, for example on each resume. Checking rootView.windowToken avoids BadTokenException when the root view is not attached yet. A caller that starts too early then gets a silent no-op and probably has to retry later. I set a ColorDrawable(0) background so the popup stays fully transparent. A test should check that start() does nothing without a token, shows exactly once with one, and calls are idempotent.